The logistics screen still calls its loader with a session token, but the e-mall logistics request now identifies the shipment by order ID. Logistics loading should take the order's ID, so each order shows its own tracking details rather than relying on the token.

Right now loadLogisticsInfo takes a token and passes it straight to ApiModel.getEMallLogistics. The surrounding e-mall presenters are moving off the token as well. Order detail now takes a uid, shop ID and order ID. The order list takes a uid. Topics take a name and sort. So I'm changing the logistics loader to accept an orderId and forward it. It keeps the same String type, so the call signature is unchanged and nothing will fail to compile. That means I need to check every caller by hand to make sure it passes the order ID and not a stale token.

The Javadoc @param needs updating as well. The loading flag, the show/hide handling and finishRefresh running on both success and error all stay as they are. I should also confirm that getEMallLogistics itself now sends the value as an order-ID parameter, which probably means a look at the API definition. A test should check that the exact orderId passed in reaches getEMallLogistics, and that loading is shown only when the flag is true.